The audio output stream provider's single method is called `Gk`, which tells a reader nothing about what it does. It acquires an output stream for given audio parameters and a client. Both the proxy and the dispatch code should use a name that states this. That keeps the audio mojom bindings readable and easier to maintain.

Right now the proxy's `Gk(parameters, client)` packs both arguments into an `AudioOutputStreamProviderAcquireParams` (fields `c` and `d`) and sends it with ordinal 0. The stub's dispatch, on case 0, deserializes those params and calls `c().Gk(data.c, data.d)`. The opaque name makes both ends hard to read. It doesn't match the naming already being applied to the sibling audio interfaces, where `RendererAudioInputStreamFactory` moves to `createStream` and `associateInputAndOutputForAec`. I'm renaming the method to `acquireStream`, which matches the params class name. I'm not touching the wire format, the ordinal or the field layout, so behaviour stays identical.

The interface declaration and every implementer or caller of `Gk` probably need the same rename, and I still have to look for them across the project. The doc comment above the proxy still mentions `Stub.Y1` mapping back to `Gk`, so that wording needs updating. A test should check that a message sent with ordinal 0 still reaches the implementation's `acquireStream` with the same parameters and client objects.